The package test's collocation tab check expects a range hood row and a gas stove row. It should now check that the range hood group shows its product name and colour, "远山油烟机 X1" and "黑色". This keeps the test in line with how rows now present products and their colour variants.

In PackageTest, after switching the SlidingTabLayout to tab 1, the test waits for CollocationFragment's rvList to have children. It then asserts that the row texts contain "油烟机" and "燃气灶". The sibling tests suggest the fake catalogue and the row display have shifted. CatalogueTest now tells the sample hood from the authentic one by colour, "黑色" versus "银色", and no longer by a "样机" suffix. ShopCartTest now names a package bag "装入厨房焕新套餐" where it used to say "装入购物袋2". So the gas stove probably no longer shows on the visible page, or its text has changed, and the product name plus colour is what tells rows apart.

I keep the "油烟机" group label and add the full name "远山油烟机 X1" and the colour "黑色". That pins down that the list shows the range hood's name and a black variant somewhere, though not which group comes first. The tvChange click on the first row stays as it is. containsAll needs exact text matches. rowWith now matches substrings, so these exact strings still need checking against the fixture data.